The debug logging in the Bluetooth connection code goes through CharUtils.logDebugCopy, an unclear name that suggests a duplicate rather than the real logger. Every call site should use the ordinary debug logging entry point, so there is one obvious logging path. Tags, messages and behaviour stay as they are.

In ConnectManager, connectDevice logs the connected state through CharUtils.logDebugCopy before it decides whether to close the existing connection. The send path does the same with the length that sendData returns. BlueManager, ConnectTimeoutTask and ReceiveThread follow the same pattern. The "Copy" name is unclear and suggests a duplicate helper, so it makes readers wonder which logger is the real one. I point every call at CharUtils.logDebug with the same tag ("ConnectDevice", "BlueManager", "BlueSocket") and the same message text. The StringUtil.newBuilder concatenation stays untouched, and so does all control flow.

I still need to check that CharUtils.logDebug has the same (tag, message) signature and the same gating as logDebugCopy. If it filters or formats differently, output changes. I also need to search the whole project for any remaining logDebugCopy callers in files I haven't touched. Only after that can I decide whether to delete the old method. There is little to test beyond compiling and a quick check that debug output still appears under the same tags.